Three problems in the socket/notification flow need fixing. On devices below API 26, the foreground service never keeps a notification manager, so updates such as reposting the "running" notice after server info arrives do nothing. When a login reply has a code other than "001", the client disconnects but still starts its heartbeat and refresh threads, and those threads never stop. Every visitor notification shares one tap intent, so tapping an older notification opens the newest visitor instead of its own. The tests should cover all three.

Today `IFrontService.initNotification` assigns `notificationManager` only inside the API 26+ branch, even though both update methods depend on it. On API 25 the field stays null and the foreground text is never refreshed. The service side will assign the manager before the version check. My test forces `Build.VERSION.SDK_INT` to 25 with `ReflectionHelpers`, clears `IFrontService.notificationManager` to mimic a fresh process, and runs `onStartCommand`. It then sends server info and checks that the foreground text reads "running". The SDK value has to be restored to 35 in a finally block so a failure does not leak into other tests, and the assertion runs after the restore.

In `SocketIoClient`, a login reply with a code other than "001" calls `stop()`, but the code then falls through to `timerHeartBeat()`. Both threads also treat an interrupt as just something to log and keep looping. The fix returns right after `stop()`, has `stop()` interrupt both threads when they exist, and makes each sleep's interrupt handler return. I could add a guard flag inside the loops, but interrupting a sleeping thread is the direct way to end it. `stop()` checks only `heartBeatThread` before interrupting `refreshThread`. That is probably fine because `timerHeartBeat` creates the two threads together, but I should confirm it.

For the test, after waiting for "disconnect null null" I walk `Thread.getAllStackTraces()` and assert that no live thread's class has `SocketIoClient` as its enclosing class. This relies on the two threads probably being anonymous `Thread` subclasses declared inside `SocketIoClient`, which I still need to check. Because the failed login now returns before any thread starts, the check should be deterministic.

The visitor notification intent uses request code 0 with `FLAG_UPDATE_CURRENT`, so every notification shares one `PendingIntent` holding the latest param. Using the notice id as the request code, negated when `noticeType` is 5, gives each notification its own intent. A notice that replaces a notification still renews that notification's intent. In the existing tap test I push a second visitor (17) after 16 and wait for 17 to appear. The rest of that test can then probably confirm that tapping 16 still broadcasts 16's own param. Separately, `SoundUtil` now closes the response in a finally block, which my test changes do not touch.